The integration token resolver no longer compiles against the Kotlin security types it depends on. The resolver interface now exposes the supported token type as a property. The verification settings are a data class with the secured paths as a property. The user details take their preferences under a different name. Bring the resolver in line so integration tokens authenticate again.

StudioIntegrationTokenResolver still uses Java-style accessors. It overrides getSupportedTokenType() as a function, reads the secured paths through tokenVerificationProperties.getStudioTokenSecuredPaths(), and builds StudioUserDetails with a named argument called preferences. AuthenticationTokenResolver now declares supportedTokenType as a val. TokenVerificationProperties is a Kotlin data class with studioTokenSecuredPaths. StudioUserDetailsAdapter constructs StudioUserDetails with systemUserPreferences. So the override has nothing to override, and the named argument probably no longer matches a parameter. I'll override the property directly, read the list as a property, and rename the argument. I won't add getter shims on the other side, since that would only preserve Java naming in Kotlin code.

The behaviour of isSecuredPath stays the same. studioTokenSecuredPaths now defaults to emptyList(), so an unconfigured list matches nothing, and every integration token is rejected, which the existing comment already states. Other callers of getSupportedTokenType() or the old accessor, such as whatever dispatches on the token type, probably need the same update. A test should pin down two things. supportedTokenType should be STUDIO_INTEGRATION_TOKEN. isSecuredPath should return true only for configured patterns and false when the list is empty.